The static card dimensions on Card have meaningless names: handRankG, handRankH, handRankI, handRankJ, handRankL and handRankM. Nothing in them says which is a width and which is a height, or which card size they belong to (full, small, mini). Anyone reading the layout code in HandGroup, the grid layout, hit testing or the renderer has to look up the assignments to follow the arithmetic. That makes mistakes easy. Please give these fields descriptive names so the layout and rendering maths reads clearly. Card sizes and positions must stay exactly as they are.

HandGroup positions the cards of a hand in two rows. When the split index covers fewer than half the cards, cardSpacing comes from the width of the lower row; otherwise it comes from the width of the upper row. In both cases it is scaleX*2 minus the card width, divided by the row's card count minus one. The spacing is then capped at 30/64 of the card height. The upper row sits 0.52 card heights above scaleY, and each row is centred on scaleX. The code writes card height and width as handRankH and handRankG. The renderer sets handRankH to screen height / 4.2 and handRankG to 45/64 of that, but the names say neither. The comment "with handHeight 128" uses yet another name.

I'm renaming the fields where Card declares them, based on how the renderer derives them. handRankG becomes cardWidth and handRankH becomes cardHeight. handRankI becomes overlapWidth, handRankJ becomes smallHeight, and handRankL/handRankM become miniHeight/miniWidth; smallWidth keeps its name. The other option is to leave the fields alone and add comments at each use, but comments drift and the odd names would still appear throughout the arithmetic. A straight rename changes no values.

Every reference has to move with the rename. That means HandGroup, the grid layout, CardAnchor's hit test, FannedCardGroup's rowHeight and defaultSpacing, and the renderer's bitmap sizing. Some remaining files probably also need a search. The compiler will catch any use that was missed. I'll also fix the comment in HandGroup to say cardHeight. A test should check that HandGroup positions and spacing, including the cap at maxDistance, come out the same for a fixed screen height as they do now.